Fragment transactions across the app go through an opaque helper, `k_2.f(...)`, imported from the `androidx.activity` package. That name says nothing about what it does, and it is odd to find it in that package. Anyone working on dialog comments, the reader or captcha screens has to guess its meaning. The code should call the fragment helper it already uses by a readable name, with the same behaviour as today.

In `BaseDialogCommentFragment`, three places wrap `childFragmentManager` with `k_2.f(...)`. The first builds the page fragment into the container. The second, in `hideReplyPage`, checks `isFragmentAbsent(footer.id)` and returns early when there is no reply page. The third, in the animation end callback, calls `removeFragment` on the footer after the 200 ms slide. The results expose the same operations (`isFragmentAbsent`, `removeFragment`, `replace`) as the `FragmentHelper` that other files already import from `li.etc.skycommons.os`. So the cleanest fix is to call `FragmentHelper.create(...)` directly and drop the `androidx.activity.k_2` import. I still need to confirm that this file already imports `FragmentHelper`, because I probably won't be adding an import here.

The same rewrite applies in every other caller. That includes the fully qualified use in `RunnableTask`, which needs its own `FragmentHelper` import. `StoryReaderFragment` also uses `k_2.p` for view binding, so it moves to `FragmentViewBindingDelegate`. Once nothing references `k_2`, it can go, but I'll search the project for remaining uses first. This is meant to be a pure rename, so the timing and ordering must stay exactly as they are: the footer fragment is removed only after the slide finishes, and the early return stays when the footer container is empty. A test would open a reply detail and then call `hideReplyPage`, checking that the footer fragment is gone after the animation. It would also check that calling it with no reply page is a no-op.